Screens that use the shared header title component show an empty header. The header model carries left, center and right items, such as a back button, a title and actions, but none of them appear on screen. The header binding only stores the model. We want each of the three header areas to display its own items. Setting a different model should redraw the header. Without this, pages built on the common header-content-footer layout have no working title bar.

Today ComponentHeaderTitleBinding.setViewModel only assigns the field. executeBindings just clears mDirtyFlags, and nothing ever reaches leftContainer, centerContainer or rightContainer. The class comment even says the model is only stored. So whatever HeaderTitleVModel exposes through getLeftItems, getCenterItems and getRightItems never turns into views. I plan to mark the binding dirty in setViewModel and call requestRebind. Then executeBindings can read the dirty flag under the lock, as generated bindings do, and fill each container when the model bit is set and the model is non-null. Filling means removeAllViews first, so a rebind doesn't stack duplicate views. Then each StyledViewModel is attached through ViewModelHelper.attach with the header model as parent. That reuses the project's existing way of inflating a view model's layout, so I don't have to resolve layouts here. A null item list leaves the container empty.

The list fields are observable, but I read them once at bind time. Later changes to the lists won't redraw on their own. That is probably fine for now, but worth a look. Other pages that relied on their own header layout id, like ActivityLaundryFuncVModel, can drop that override once this works. A test should open such a page and check that the title text and back control are visible and that the back control responds to a tap.